Throughout the Android code, views are looked up with explicit casts such as `(TextView) view.findViewById(...)`. This happens in the order adapter's view holder setup and also in fragments, dialogs and other adapters. The casts are redundant boilerplate that the IDE and lint flag, and they clutter every view-binding block. The wanted outcome is that view lookups read cleanly without the casts, that this is done consistently across the app, and that runtime behaviour stays exactly as it is.

In the order adapter's view creation, when a new row is inflated from `adapter_order`, each `ViewHolder` field is filled by casting the result of `view.findViewById` to `LinearLayout` or `TextView`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assigned field. That makes every cast redundant. I probably need to confirm that the project compiles against such an SDK, because otherwise dropping the casts won't compile. The generic method still performs an unchecked cast at the assignment. A layout mismatch therefore still fails with a ClassCastException, at the same line, so removing the casts doesn't change runtime behaviour.

I could keep the casts and suppress the lint warning, or move to view binding. Suppression leaves the noise in place, and view binding is a much larger change than this cleanup needs. The simplest consistent fix is to drop the casts at every call site. That covers the nine holder fields here and the same pattern in the sale order adapter, the wallet, home, share and register fragments, the find-fragment view holder and the transfer-points dialog. Other files that use the pattern probably still need a look too. No logic changes, so the tests to pin down are only that the project builds and that each row and screen still inflates and binds its views.